In UserInfoActivity, the private helper `getBundle` reads like a getter, but it actually takes the result of the image pick, extracts the selected image list and moves on to cropping. Rename it to describe what it does, so the pick-result flow is easier to follow and maintain.

The helper `getBundle(Bundle bundle)` returns nothing and fetches nothing. It checks that the bundle is non-null, pulls the `CameraSdkParameterInfo` stored under "extra_camerasdk_parameter", and takes the image list from it. The rest of its body presumably starts the crop step that `onActivityResult` later handles under `PickUtil.REQUEST_CROP`, though I should confirm that. It is called from the `PickUtil.REQUEST_PICK` branch of `onActivityResult` once `data` is non-null. The name hides that purpose. I'm choosing `cropPickedImage` because it states the intent at the call site.

This is a pure rename, and the body and its null check stay as they are. The method is private, so the only caller to update is the one in `onActivityResult`, and no other file can reference it. There is no behavior to test. A compile and a manual pick-then-crop run should confirm the flow still works.